AnimationPlayer is cluttered with throwaway local variables that only copy fields before using them. Examples are a `player` alias for `this`, copies of `sheet`, `sequenceIndex` and `frameIndex` in the duration lookup, and a pile of locals plus a Graphics import in draw(). This makes the class harder to read and maintain. I want it simplified so each method reads its fields directly, with exactly the same behaviour. This matches the same tidy-up happening in GameController, MenuScreen and GameCanvas.

Right now the frame-wrapping method copies `this` into a local `player` and reads `player.sheet.getFrameCount(player.sequenceIndex)`. currentDuration() copies the sheet, sequence and frame into locals before indexing `frameDurations` through `sequenceOffsets`. draw() copies six values, including `GameCanvas.graphics` into a local Graphics, only to pass them straight on to `SpriteSheet.graphics` and `drawFrame`. None of these locals is ever reassigned, so each one is a pure alias. The only reason the class imports `javax.microedition.lcdui.Graphics` is the local in draw().

I'll inline every alias to the field it copies and drop the import. Keeping the locals and just renaming them would still leave the noise, and nothing here needs a snapshot. The code is single-assignment straight-line code with no calls in between that could change the fields, so reading the field at the point of use gives the same values. One subtle point is draw(): `SpriteSheet.graphics` must still be assigned before `drawFrame` is called, so that order stays. The `& 255` unsigned mask and the `frameIntervalMs` scaling in currentDuration() stay untouched. The `sequenceIndex >= 0` guards stay too, including the redundant inner one in the frame-wrapping method. Removing that is a separate question.

I still need to check that nothing else in the class refers to Graphics without qualification, or it would stop compiling. For tests, drawing at a given offset, the frame durations for a few sequences, and frame wrapping for negative and overflowing indices should all give identical results before and after.